In mapToJson, the JSONArray built from ArrayList values is held in a local variable named "völ". The name is unclear and uses a non-ASCII character, which can cause encoding trouble in editors and builds and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour unchanged.

When a map value is an ArrayList, mapToJson walks it with an iterator and fills a new JSONArray. Each element that is itself a Map goes through mapToJson first, and any other element is put as is. The finished array is then stored under the key. All of this works. The trouble is only the local name "völ": it says nothing about what it holds, and the umlaut depends on the source being read with the right encoding. I'll rename it to jsonArray, which matches the nearby jsonObject. It is a pure rename of one local in one branch, so nothing outside the method is affected. A similar cleanup fits elsewhere, where cameraPermissionState in CameraUtils.checkStoragePermission really tracks every permission, so permissionState is more accurate there.

Since the logic stays the same, existing tests should pass unchanged. A useful test converts a map holding a list that mixes nested maps and plain values, and checks that the resulting JSON array keeps the same order and nesting.